The photos list in the personal page signals its owning screen's handler with bare numbers (1 and 1025), and it checks the list scroll state against a literal 1. Readers cannot tell what these values mean, and they can quietly fall out of step with the codes the receiving handler switches on. The fragment should use the same named message codes the handler uses, with unchanged behaviour.

Today the fragment's scroll listener sets scrollFlag only when scrollState equals 1. The network failure callback steps currentBlogPage back when it is above 1 and sends message 1025. The JSON parse sends 1 after it fills photoList and refreshes the adapter, then always ends with 1025, so the pull-to-refresh finishes even when parsing fails or the list is empty. Nothing is broken. The cost is that these numbers must match the case labels in the handler's switch, and nothing ties them together. The sibling fragments and activities use literals like 257, 258, 513 and 0x201 in the same way, and they are being moved to shared names at the same time.

I am replacing 1 in the scroll check with SCROLL_STATE_TOUCH_SCROLL, which the anonymous OnScrollListener inherits, so it needs no qualifier. I am replacing 1025 and 1 with PersonActivity.stop_listview_refresh_handler and PersonActivity.get_photo_success_handler. I would rather reference the receiver's names than declare local copies, because copies could drift again. I still need to check that both constants exist in PersonActivity, are reachable from the fragment, and hold 1025 and 1. Otherwise the messages change meaning. The ordering stays the same: success sends the photo message and then the stop-refresh message. A test should pin down exactly that sequence, and check that failure paths send only stop-refresh.